A rendezvous accept (type 0x0002) goes out with only the cookie and service, and any params on it are lost. An incoming accept comes back with no params either. For a file transfer, the accept has to tell the requester where to connect, so its TLVs need to go out and come back.

Right now RendezvousConverter treats case 0x0002 as cookie plus service only. On encode it writes those two and then stops, so getRendezvousParams() is ignored. On decode it reads the 8-byte cookie and the 16-byte service and never builds a TLV vector, so the event has no params. The default case and the request already carry params after the head, and file transfer needs the accept to carry address and port TLVs in the same way. The fix is to treat accept like the request. On encode I write params after the service when they are non-null, so an accept without params stays 26 bytes. On decode I read the TLV vector the way the other branches do, with new TLV(8) and readTlvVector(dis, 8192).

An empty tail after the service should still give a usable TLV, and readTlvVector probably handles that, but it is worth checking. I also update the javadoc format comments in both places. A converter test should round-trip an accept that carries TLV 4 (address bytes) and TLV 5 (a U16 port) and check that the type and cookie survive as well.